Nearly every Robolectric test class in the suite defines its own private helper that reads a TextView's text by id. Some also repeat helpers for setting a field's text, expecting a toast after a click, opening a main tab, or reaching the test database. This duplication is noisy and drifts between files. The tests should rely on one shared set of helpers on the common test base instead.

Several test classes, including TrustvalueActivityTest, WaybillActivityTest, NewFrameActivityTest and PersonalFragmentTest, declare a static text(activity, id) that casts findViewById to TextView and returns the string. HomePageFragmentTest and MyWalletTest take a View root instead, so callers pass a.getWindow().getDecorView(). AuthenticationActivityTest borrows toastAfter from UserAuthActivityTest and reaches into Server.shared().db. SendPalletsActivityTest goes through CargoMarket.db(). The signatures differ only in the receiver type, so I plan one activity-based text helper on AppTestBase, plus type, toastAfter, db() and a mainTab(tabId) that builds NewFrameActivity and clicks the tab.

I take an Activity rather than a View root because every caller has an activity in hand, which lets the getDecorView() indirection go. The local copies must be deleted, not just left unused. A private static method with the same signature would not even compile against the inherited one. Unused TextView, EditText, Robolectric and Server imports go too. Other test files probably hold more copies and still need a look. The existing assertions themselves pin the behaviour: they must still pass unchanged.